In the appraisal list, a student with no avatar can appear with another student's photo. When a list row is reused for a student whose avatar URL is empty, it keeps the previous student's image. Such students should show the default avatar, so no one is shown with the wrong face.

In LVAppraisalAdapter's getView, Glide loads the avatar only when the URL is non-empty. If it is empty, the code does nothing. A recycled convertView then still holds whatever bitmap the last bind put into holder.ivAvatar. Any in-flight Glide request aimed at that view can also finish later and overwrite it. The existing comment already admits this. A null avatar still throws on the length() check. That is separate, and I leave it alone for now.

Setting the default image alone is not enough, because a pending load could land afterwards. So in the empty case I first call Glide.with(context).clear(holder.ivAvatar) and then set R.mipmap.info_avatar. Routing the empty string through Glide's load and relying on the error placeholder would also work, but an explicit clear says more plainly what is meant. LVExercisAdapter has the same branch and needs the same fix. A test should bind a row with an avatar, rebind it to a student with an empty avatar, and check the ImageView shows the default.